The in-game web view has two bugs. When it is given HTML content instead of a URL, it tries to load that HTML as an address, so nothing shows. Moving or resizing it gives it the wrong size. Inline HTML should render, and moves should put the view at exactly the requested position and size.

javaAddWebView already gets an isUrl flag, and the test calls it with "<p>news</p>" and false. Despite that, it always calls mWebView.loadUrl(url). I will branch on isUrl. True keeps loadUrl. False calls loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", so the string is treated as page content. I am not using loadData because loadDataWithBaseURL handles a raw, unencoded HTML string better.

javaMoveWebView sets the margins to (x, y, x+width, y+height). That treats the right and bottom margins as coordinates, which is wrong, and it never sets the size. I will set layout_para.width and height directly and use margins (x, y, 0, 0), which matches FrameLayout positioning from the top-left. The tests should assert that moving to (1,2,3,4) gives width 3, height 4, and margins 1, 2, 0, 0. They should also assert that the last loadDataWithBaseURL data equals the HTML passed in.